In the activity feed reply list, when a reply has no attached user info and isn't the current user's own, the item keeps the previous reply's avatar, name, artist icon and link settings. Recycled rows then show the wrong author. Such replies should display as blank instead.

Today ActFeedReplyItem sets user info before any text, because an auto-link mask only affects text set after it. When replyData.userObj is null, it compares SessionPrefs.getUserSeq against the reply's "mb_no". On a match it calls setUserInfo with the session's user data. On a mismatch it does nothing. Because this view is probably reused across replies, the avatar, name, artist icon and link masks left over from the previous bind stay visible. So the bug is a missing reset, not wrong data.

The simplest fix is to call setUserInfo with an empty JsonObject in that else case. That routes through the same code that clears every field, so I don't write a separate reset path that could drift from it. I still need to check that setUserInfo handles missing keys by clearing, and does not throw or skip. I'll also update the comment so it says these fields are cleared. A test should bind a reply that has a user, then rebind the same view with a foreign reply that has a null userObj, and assert the name, avatar, artist icon and link mask are empty.